The list-view fragments are inconsistent in how they use the shared base fragment and the image helpers. Some set up their title with setupHeaderView, some with initTitleBar, and some with addActionBar. Some show images through ImageLoader, and others through ImageLoaderUtils. The empty-state controller field is still called noDataView. This makes the fragments hard to read and keeps them tied to names we want to retire. Every fragment should use the same title setup, the same image display call and the same empty-state field name, with no change in what users see.

TeamHonorFragment builds its header with setupHeaderView and the team_winning_honor string. It loads the corps logo with ImageLoader.display, using the image_style_head style and loadingOptions. In initEmptyView it casts the MyNoneDataViewByCenterImg to EmptyStateView, stores it in noDataView, and adds the view at index 0 so it sits beneath later children. Its siblings do the same jobs under different names: TeamMemberFragment also uses setupHeaderView, the dynamic fragments use initTitleBar, and NewsFragment uses addActionBar. Two of them call ImageLoaderUtils.getOptions. The base class is probably moving to one overloaded initTitle, one ImageLoaderUtils.displayImage entry point, and a field named emptyViewController. Every subclass has to follow that move, or the project will not compile.

Here I switch to initTitle(inflater, container, resId) and to ImageLoaderUtils.displayImage with the same arguments. I assign the cast view to emptyViewController and drop the ImageLoader import. I also update the other fragments in the same way, including renaming getOptions to createOptions. One risk needs a check: inside the initTitle override, calling initTitle with three arguments must resolve to the base overload that takes a string id, not back to this override. Otherwise it recurses. I also need to check that displayImage accepts both an activity and an imageLoader as its first argument, since callers pass each. A test should confirm that the title text, the logo style and the empty view's position are all unchanged.